The save and update listeners use inconsistent, unclear local names for the writable database handle and its content values, such as q_database, db2 and contentValues2. I want them named uniformly so the dialog listeners read alike and are easier to maintain, with no change in behaviour.

In MedicationSaveListener the writable database is held in a local called q_database, which is then used for the insert into "observations". PeriodSaveListener calls its handle db2, and UpdateItemListener uses db2 and contentValues2 in both branches, even though there is no first db or contentValues. The numeric suffixes and the prefix are unclear and make the listeners look more different than they are. I'll rename the handle to db everywhere, and the content values to values where that name is free. The renames stay local to each method, so nothing else needs to change to compile.

This is purely a rename. The inserted and updated columns, the where clause and the arguments stay the same. So does the behaviour of reopening the list whatever insert returns, including -1. The other listeners not covered here probably still need a look for the same pattern. Existing tests that check rows written to "observations" should keep passing unchanged, and no new test is needed.